The servers screen depends on a custom main-thread executor class from a separate utility package, used only to hop back to the UI thread after a network response. I want that dependency gone and the screen to rely on the standard AndroidX facility for running work on the main thread. Behaviour should not change: download results still reach the list on the UI thread.

ServersFragment keeps an `executor` field typed as `MainThreadExecutor` from `util.thread.main.executor` and creates it in `onViewCreated`. OkHttp callbacks arrive on a background thread, so the fragment probably uses this executor to post list and adapter updates back to the UI thread. The only job of that custom class is to run a Runnable on the main looper. AndroidX already offers this through `ContextCompat.getMainExecutor(Context)`, which returns a plain `java.util.concurrent.Executor`. I will type the field as `Executor` and set it from `mContext` at the same point in `onViewCreated`.

I prefer this to keeping the utility class or writing my own Handler wrapper, because it removes a dependency and keeps the same semantics. `mContext` is a lateinit, so it must be set before `onViewCreated` runs. It probably is set in `onAttach`, but I should check. Any other call sites still need a look. If they only call `execute`, they compile unchanged, but anything specific to the old class would break. Once nothing else uses the old utility package, its build dependency can probably go.

A test should confirm two things. The runnables submitted after an OkHttp response run on the main thread. A server list downloaded in the background still fills the RecyclerView.